The tracking event models don't agree on what the JSON serialization method is called. Some use writeTo, others writeJson, and some still make unclear single-letter generator calls. Every model should serialize through one consistently named method, so callers and nested headers can rely on a single contract.

SlideShareClipboardActionEvent currently overrides writeTo and writes its header, requestHeader and mobileHeader by calling writeTo on each. Its equals comment also says writeTo. Sibling models differ. Some call the method writeJson, and some drive the generator through calls like d(), a(...), b(...) and e() instead of writeStartObject, writeFieldName, writeString and writeEndObject. The Model contract is probably moving to toJson, and the new EventHeader already implements toJson. Keeping two names would break nested calls, because a header's serializer has to be reachable under the name the parent invokes.

So I am renaming the override to toJson, changing the three nested header calls to match, and updating the comment about hasIsPrivate being ignored in equals. That comment stays true: an unset isPrivate still compares equal to an explicit false even though toJson writes them differently. I am not changing that behaviour. Every Model implementer and every call site of writeTo or writeJson has to move together, and I still need to check the remaining ones. A test should confirm that serializing an event with null headers leaves those keys out and that nested headers produce the same output as before.